When the login request on the splash screen fails with an error message, the error is toasted but the app never leaves the splash screen. The splash screen should move on even after a failed login. It should also navigate exactly once, and nothing queued should fire after the activity is destroyed.

Today checkGo navigates away only when both onTime and loginBack are set, choosing the main screen or the other path depending on loginSuccess. The timer calls it, and so do the network callbacks. In the branch that only toasts body, checkGo is never called. If the timer has already fired, nothing calls checkGo again, so the user is stuck on the splash screen. Adding a checkGo call to that branch fixes the hang. But checkGo can now run more than once with both flags true, once from the timer and once from the callback, so it would start the next activity twice.

I'll add a hasGone field. checkGo is synchronized, so setting it inside the guard is enough, and a plain boolean is fine there. In onDestroy, nulling sHandler does not stop timer messages already posted. I'll also call removeCallbacksAndMessages(null) so a pending tick can't reach checkGo after destroy.

A test should cover two cases. A failed login that arrives before or after the timer must navigate exactly once. Destroying the activity early must lead to no navigation.